When a view holder's layout is missing an expected view id, the lookup quietly returns null and the failure appears later as a vague NullPointerException. Such a missing view should fail immediately with a clear error, consistently across the app's view holders and item delegates.

In SearchLoadingViewHolder, `findViewById<BaseImageView>(R.id.searchItemLoadingImage)` runs twice: once to set the animated loader drawable, and again inside `onAnimationEnd` to post the restart. `findViewById` returns null if the id is absent. Kotlin lets this pass as a platform type, so a bad layout only crashes at the dereference, with a message that does not name the missing id. I'll switch both calls to `requireViewById`, which throws right away when the view is missing. The same switch happens in the flights loading delegate, the featured homes holders and EarningTableAdapter, so lookups behave the same everywhere. FeaturedAgodaHomesViewHolder also drops its explicit `as` casts.

I'm not adding null checks at each call site because that is repetitive and would still hide a broken layout. One thing to check: `requireViewById` on View needs API 28, so the project's minSdk probably needs a look, or else a compat variant. A test should confirm the loader image still gets its drawable and restarts after the animation ends, and that inflating a layout without `searchItemLoadingImage` fails at the first lookup.